When a user brings an account page window to the front, the session does not treat that page as the selected one. A scan that has been stopped therefore stays stopped. Activating a page window should make its page the session's selected source, so that dependent views such as a stopped scanner scan pick it up and restart.

Today the PageWindow constructor sets up the menu bar, registers the window as a change listener on TraderSession, and sizes itself. Nothing reacts when the window gains focus. The session's account selector only learns about a page by some other route, so focusing a different page window changes nothing downstream. I want the window's activation to call setSelectedSource on TraderSession's account selector with window.page.

I'll follow the existing pattern in this file. Small package-private helper classes hold a final PageWindow reference, the way InsertAll does. So I'll add a WindowAdapter subclass that overrides windowActivated and register it in the constructor. I'm choosing windowActivated over windowGainedFocus because activation is what "brought to the front" means for a frame. Selecting the same page again on each activation probably has to be harmless, and the selector's behaviour in that case still needs a look. The test should cancel a scan, open a PageWindow, dispatch a WINDOW_ACTIVATED event on the EDT, and wait until the scanner settings are subscribed again.